When the stored drag-wallpaper config is missing or cannot be parsed, and when per-type default data is built, the fallback bean is created in a way that can leave its fields null. Callers should instead always receive a bean with usable values: empty text fields and enabled flags.

Right now both the parse fallback in the config reader and getDefData(int type) build a DargWallpagerBean through a seven-argument constructor. It passes null for the five real fields, then 31, then null. What the trailing 31 and null stand for is unclear, but the five fields themselves go in as null. In getDefData, type 100501 overwrites some of them through setWallpaper and setSmallImage. Any field that is not set afterwards, and every field on the parse-failure path, probably stays null or depends on hidden defaulting that I can't see at the call site.

I'd rather call the plain five-argument constructor with explicit values: "" for the three text fields and true for the two boolean ones. That makes the defaults visible where the bean is created, with nothing filled in behind the scenes. The bean class probably needs its constructor or field types adjusted to match, and other callers of the old form still need a look. Tests should check three things. A null parse result gives a bean with empty strings and true flags. getDefData for an unknown type returns those same values. getDefData(100501) still applies its wallpaper and small image on top.